The static copy helper on CreationInternalState is exposed under the awkward name copy$default. Every caller that updates the creation UI state has to spell that out. It should be callable under a plain, readable name, and all call sites should keep the same behaviour.

Right now CreationInternalState offers a static copy$default. It takes the current state, one argument per field and an int mask. Each set bit keeps the matching field of the given state instead of the passed value, with bits in constructor order from processUiState up. Callers such as StateTransitionContinuation, ReorderItemContinuation, MagicInsertSubmitContinuation and ExportSuspend all reach it through compareAndSet retry loops with masks like 879, 1019, 1000 and 767. The dollar-sign name is hard to read and out of step with the rest of the cleanup, which is renaming things like selectMedia to selectItem and ioDispatcher to dispatcher.

I only rename the method to copy. The signature, the mask semantics and the body stay as they are. That means every caller's arguments and mask are unchanged, and only the call target needs updating. ReferenceImageTask calls EditorState.copy$default with the same shape, and I point it at CreationInternalState.copy. I'll check that no other copy overload on this class clashes with the new name. A test should confirm that a given mask keeps exactly the flagged fields and replaces the rest, for example that 767 only swaps isTranscodingGif and 1019 only historyIndex.